The video player view calls the audio manager with bare integers. Stream type and focus-gain values appear as 3 and 1 when requesting audio focus, setting the media player's stream type, and reading the maximum and current stream volume. A reader has to rely on a nearby comment or memory to know what these numbers mean, and nothing ties the call sites to one another. The view should express these values by their platform names, with behaviour unchanged, so the audio handling is readable and consistent with the rest of the playback code.

Right now the view passes literal integers to AudioManager and MediaPlayer. It calls requestAudioFocus(null, 3, 1) in three places: during setup when the audio manager is present, right after videoPlayer.start(), and in the info-listener branch for 701. It calls setAudioStreamType(3) on the freshly created MediaVideoPlayer's player, and getStreamMaxVolume(3) and getStreamVolume(3) in the logarithmic volume mapping. One comment explains that 3 and 1 are the stream type and focus-gain values. Nothing else in the code enforces that. The code works, but the meaning lives only in that comment, and a typo in any one call would go unnoticed.

The fix is to replace each literal with the framework constant: AudioManager.STREAM_MUSIC for 3 and AudioManager.AUDIOFOCUS_GAIN for 1. These are compile-time constants with the same values, so behaviour stays identical. I could add local constants or a small helper for the repeated focus request, but that would add a name nobody else uses. The platform names are what readers already know, and the same substitution is being made in AudioPlaybackController (focus results and loss codes) and VideoPlayer (mute and unmute with ADJUST_MUTE and ADJUST_UNMUTE). Consistency across those files matters more than deduplicating the three calls here. The 701 in the info-listener switch is a different kind of code, and I leave it alone in this pass. The comment about 3 and 1 is now partly redundant and could be trimmed.

There are no edge cases, because the values are the same. I keep the null checks around audioManager exactly as they are. The later start and 701 paths still call it without a check, and I am not changing that here. AudioManager needs to be imported in this file, which it probably already is for the field type. A test adds little beyond confirming it compiles. At most, a check could pin that requestAudioFocus still receives STREAM_MUSIC and AUDIOFOCUS_GAIN and that the computed volume is unchanged.